The model class for a recipe together with its shopping-list ingredients has the unclear name `Recipe2`. It reads like a duplicate or a leftover version of `Recipe`, which makes the shopping-list code harder to follow. The class should get a name that says it is a shopping-list grouping, and every place that uses it should follow. Behaviour stays exactly the same.

In `CookeryDatabase`, `getShoppingGroups` gathers one reference number per recipe that has shopping-list items. For each one it builds a `Recipe2` with `refNumber`, `title` and the rest, then returns the list. The class's own comment says it is "a recipe with the ingredients it has on the shopping list". The name `Recipe2` says none of that, and it sits right beside `Recipe` and `RecipeDetails`. I want the name to match what the method already calls these objects, so `ShoppingGroup` it is. I could instead fold the class into `Recipe`, but that would mix a display grouping with the core recipe model and change behaviour. A pure rename is the smallest honest fix.

The class file moves to the new name and keeps its fields. In the database class I swap the import, the return type, the list, and the per-recipe instance. The static `items` list in `ShoppingList` and the fields and constructor of `ShoppingListAdapter` have to follow too. Anything else that imports `Recipe2` still needs a grep. Nothing about what gets stored or queried changes, so a build with no reference to `Recipe2` left is the main check. An existing shopping-list test, if one exists, should still see the same groups and titles.